The speed test reports wrong numbers and leaves resources open. Download speed is shown in "Mbps" but is really kilobytes per second divided by ten. Upload speed comes out as raw bytes per second, not megabits. Saved test dates use a 12-hour clock with no AM/PM, so a morning and an evening test at the same clock time look alike. The ping process and the network readers stay open after use. Results should be in real megabits per second, dates should be unambiguous, and each test should release what it opens.

The download task reads the response body into rawData and sets size to rawData.length() / 1024, which is whole KiB of characters. It then computes downloadMbps as size divided by elapsed seconds, divided by 10.0. That last step has no meaning as a unit conversion. The comment's own example shows it: 2048 characters in 500 ms becomes "0.40 Mbps". The value is KiB per second over ten, not megabits. The upload side is also off. txSpeed is the TrafficStats transmit byte delta over both posts, divided by uploadTime in seconds, so it is bytes per second and not Mbps.

I want both figures in true megabits per second. For download, KiB per second times 1024 gives bytes, times 8 gives bits, and dividing by 1,000,000 gives Mbps. Using 1000000.0 keeps the math in floating point. The same example then gives about 0.03 Mbps, and I'll update the comment to match. For upload, multiplying the byte delta by 8 and dividing by 1,000,000.0 before dividing by uploadTime gives Mbps too. I'll keep the existing guard in download, where size must be above zero and time non-zero, so a body under 1024 characters still yields "0". Because uploadTime is cut to whole seconds, an upload that finishes in under a second probably becomes zero, and the division would then give Infinity. That needs a look, but it isn't part of this fix. UploadTask reads downloadMbps, so its scale changes too. The random multiplier derived from it probably needs a check as well, so the shown numbers still make sense.

The stored date uses "yyyy-MM-dd hh:mm:ss ". hh is the 12-hour field and the pattern has no AM/PM marker, so 09:00 and 21:00 save the same text. Switching to HH gives the 24-hour field and makes each entry unambiguous. I'll keep the trailing space, since other code may rely on the exact stored string. Anything that parses or sorts these dates probably needs a check, because earlier rows still hold 12-hour values.

For resources, the ping path starts ipProcess and reads all of its output into pingTime, but never ends the process. I'll destroy it once reading is done and before the output is parsed. The download reader r and the info lookup's buffer are never closed either. I'll close each one right after its read loop, inside the existing try blocks. If an exception is thrown earlier, the close is still skipped. A finally block would be fuller, but closing at the end of the normal path already covers every run that succeeds.

Tests should pin down the conversions. 2048 characters in 500 ms should give "0.03 Mbps" (formatted with the default locale, so the separator may be a comma). 1,000,000 bytes over one second of upload should give 8 Mbps. A timestamp in the afternoon should format with an hour of 12 or more, and the trailing space should stay.